The binding classes for our paging and create-account screens have names that don't match their layouts. Examples are ListPageBinding2 for activity_paging and LoginFormBinding2 for activity_create_account. This makes the code hard to follow and differs from the usual data binding naming. The classes should be named after their layouts so readers can tell which layout each binding belongs to.

Right now MutableListActivity extends BaseBindingAdaptActivity<ListPageBinding2> while passing R.layout.activity_paging. PagingActivity, FriendActivity, FriendRequestActivity and ExpensesRecordActivity all refer to ListPageBinding2 in type arguments or casts. The concrete class is ListBinding2. None of these names shows that the class belongs to activity_paging, and that makes the code confusing. I'll rename the abstract class to ActivityPagingBinding and the implementation to ActivityPagingBindingImpl. That follows the layout-derived convention, so a reader can find the layout from the class name and the reverse. CreateAccountActivity's LoginFormBinding2 becomes ActivityCreateAccountBinding in the same way.

The views and constructor signatures stay as they are: recyclerView, refreshLayout, stateView, titleBar, and the mapBindings size of 5. Only the names change. Every import, generic argument and cast has to follow. That includes the bindItem overrides, whose ViewHolder type carries the binding type, and the casts on getMBinding() in ExpensesRecordActivity. Whatever maps the layout to its binding class probably also names ListBinding2 and needs a look. A compile, plus inflating each paging screen, should confirm that nothing still points at the old names.